The app passes a hardcoded version name "3.5" and version code 23 to AppController at startup. These drift out of sync whenever the build's version is bumped. AppController should always receive the version the app was actually built with, so reporting and server interactions stay accurate.

Right now App.onCreate calls setInstance and then AppController.init. It passes a WeakReference<Application> stored in a local variable, the API base URL, the literals "3.5" and 23, and an identifier string. Those two literals are a second copy of the version that someone has to remember to edit by hand. Once the build configuration moves on, AppController reports a stale version. The generated BuildConfig for com.prineren.essms already exposes VERSION_NAME and VERSION_CODE from the build, so I'll read those instead of maintaining a constant in this file.

While I'm here I'll inline the weak reference as WeakReference(this) and drop the local variable and the Application import. Whether inference picks a type AppController.init accepts still needs a check. The parameter probably expects WeakReference<Application>, and with an App argument that may not type-check. If it doesn't, I'll keep the explicit type argument.

The ordering comment about setInstance stays true. A test should assert that AppController sees BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed values.